The map screen's event listener still treats the map fragment's view binding as the shared DriverOrderBinding, a catch-all class that the order-history screens also use. When the map clears its clusters and hides its loading overlay and action button, it should go through the binding generated for the map fragment's own layout. Each screen then owns its views, and a change to the history sort popup cannot break the map.

Right now, after re-clustering, MapEventListener reads mapFragment.binding into a DriverOrderBinding local. From it, the listener takes loadingLayout, cast to ConstraintLayout, and sets its visibility to 8. It then reads the binding again, into binding2, to get actionButton as an ImageButton. The other screens are being moved off DriverOrderBinding. The completed and failed order click listeners now inflate OrderDialogBinding for their sort popups and anchor on binding?.mbDate. That means mapFragment.binding will probably be retyped to FragmentMapBinding, and this listener has to match.

I'll change only the import and the two local declarations to FragmentMapBinding. The null checks on binding and binding2 and the casts stay as they are. FragmentMapBinding still needs a look to confirm it exposes loadingLayout and actionButton under those names and with compatible types. If it doesn't, the casts fail to compile. Layout include ids could also change the generated types. The binding can be null before the view exists or after it is torn down. The existing guards already cover that, so loadingView and actionButton just stay null.

A test should check that once clustering finishes, the loading layout is hidden and the action-button path runs against the map's own binding. It should also check that a null binding doesn't throw.